DataAnalyseCenter returns city-list and search-hint results to its sender as bare integers 1 and 2, and the receiving code in other classes matches on the same literals. Nothing ties the two sides together, so a typo or renumbering would quietly break the city list or search hints. The reply codes should be named in one shared place that both sides refer to.

Right now the all-cities branch of DataAnalyseCenter calls mSender.sendMessage(1, map_600), and the blur-query branch calls sendMessage(2, temp_600). EditActivity's sendMessage switch and its UI handler have to match those values by hand. The comment in this handler, and the one on IMessageSender, list 0, 1 and 2 as bare codes that must not collide with the interface constants. A matching change is already under way elsewhere: EditActivity is switching to TYPE_ALLCITY, TYPE_HINT and LOADING_BIGIMG, and MessageHandler and SysTimeChangeReceiver are moving to named codes too.

I'll import EditActivity and send EditActivity.TYPE_ALLCITY and EditActivity.TYPE_HINT, so producer and consumer read the same constant. The values have to stay 1 and 2 so nothing changes at runtime. The collision comment should now name the constants, and the map-forecast reply stays 0. I might put these constants on IMessageSender, but the receiver already defines them in EditActivity. A test should check that the all-cities result still reaches mAllCityInfo and the hint result still reaches mHintInfo.